In the circle list screen, the two flags that record whether the Baidu Map and Amap (Gaode) apps are installed are called `tb` and `tg`. These names say nothing, so anyone reading the map-launch or navigation-dialog code has to trace back to where the flags are set to learn what they mean. The wanted outcome is that the flags have descriptive names that state plainly which map app each one refers to, with the comments that mention them updated to match. Behaviour must not change: the same checks, the same rows hidden, the same apps launched.

Right now `initData` sets two private booleans once. `tb` comes from `isAvilible` for "com.baidu.BaiduMap" and `tg` from the same check for "com.autonavi.minimap". The field comment already says that an app installed while the screen is open goes undetected. The flags are read in a few places. Case 305 in the click handler only opens the map flow if either flag is true. The navigation dialog hides `ll_baidu` when `tb` is false and `ll_gaode` when `tg` is false. The two row click listeners each check their own flag before building the Baidu intent URI or the `androidamap://navi` URI.

The trouble is readability and nothing else. "b" and "g" are probably short for Baidu and Gaode, but the reader has to guess, and mixing the two up would send a user to the wrong app. I am renaming them `baiduMapInstalled` and `amapInstalled`. The new names say what the value means and whether it is a state or an action. I thought about wrapping the checks in accessor methods, or re-checking installation each time the dialog opens. The second would also fix the stale-detection note in the comment. Either one changes behaviour or grows the scope, and the field comment openly documents the single check in `initData`, so I keep the same fields and the same assignment point.

The rename has to reach every use: the declaration, both assignments, the case 305 guard, both visibility checks, and both click guards. The comment above the visibility checks currently says circleOnclick opens the dialog only when tb or tg is set. It needs rewording with the new names so it stays accurate. The fields are private, so nothing outside this class can depend on the old names. The unclear spelling of `isAvilible` stays as it is, because it is a separate method and renaming it is outside this task.

No logic changes, so the checks to pin down are the existing ones. With neither app installed, "看地图" does nothing. With only one installed, the dialog shows only that row. With both installed, each row launches its own app, Baidu through the intent URI and Amap through the `androidamap://navi` URI. A build that compiles cleanly confirms no reference to the old names remains.